Opening the sign-in screen, and the news feed's consumption banner, fails when their view models are injected. Their use-case fields are filled by Toothpick from the application scope. Those use cases, such as the authentication endpoint URLs, cookie-consent checks, string encryption, the satisfaction survey trigger and the consumption message, are defined only in Koin. The application scope has no bindings for them. Both view models need to be injectable again, with the same instances Koin already provides, so that signing in and the banner work as they did before.

ApplicationUseCasesModule is a Toothpick module that already bridges several Koin-defined use cases into the application scope with fromKoin. Examples are the loyalty-club state, the Mistral consent check and the consent cells. Each call binds a type to the Koin definition of the same type and looks it up again on every request. Any use case that a Toothpick-injected class asks for, and that is not bridged this way or bound elsewhere, leaves that scope unable to supply it.

The generated member injector for BaseAuthenticationViewModel asks the scope for a long list of use cases. These include GetCookieItemsUseCase, IsAudienceMeasurementCookieCheckedUseCase, TriggerSatisfactionSurveyIfNecessaryUseCase, IsNeedHelpUseCase, GetAuthenticationSuccessTagUseCase, CheckIfAppRatingCountersMustBeResetUseCase, the three config URL use cases, GetAdditionalParametersUseCase, EncryptStringUseCase and GenerateRandomStateUseCase. The rest of its members probably take in DeleteAuthenticationTokensUseCase, DeleteRememberMeChoiceUseCase and NeedActivateAbTestUseCase too, and I still need to check the remaining fields. BannerMessageViewModel's injector asks for GetConsumptionMessageUseCase. None of these types is bridged today, so injection breaks at the first one the scope cannot resolve.

Some of these objects are defined in the sign-in screen's own Koin module, and the others in app-wide modules. I could write Toothpick providers that construct them, or annotate the use cases for Toothpick. Either way there would be a second object graph, and instances could diverge from the ones Koin hands to the Koin-side code. The module already has an established pattern, which is a per-request lookup into Koin. Reusing it keeps one source of truth and preserves each definition's single-or-factory semantics, because Koin decides on every call. So I will bridge each of the missing types with fromKoin. I will also leave a short comment saying where the definitions come from, because it is not obvious.

The main risk is timing. Because the lookup happens at request time and not at module install, the bindings stay valid even though the sign-in screen loads its own Koin module later. That only holds as long as the screen loads that module before its view model is created and injected. If injection ever runs earlier, Koin will fail to find the definition, so the comment should say that ordering matters. The ContentSquare use cases that the sign-in injector also requests are not part of this set. They are probably bound somewhere already, but I need to confirm that, or the screen will still fail on them.

Apart from the imports and the bridging calls, nothing else in this module should change. The existing bindings stay as they are. I should also check that every bridged type really has a Koin definition in the sign-in module or an app-wide module. A type with no definition would only fail at runtime, when the scope asks for it.

A test should start Koin with the app-wide modules and the sign-in screen's module, and install this module in a Toothpick scope. It should then inject a BaseAuthenticationViewModel and a BannerMessageViewModel, and assert that every field is non-null. For single definitions, it should also check that the injected instance is the same object Koin returns. A second case could inject the sign-in view model without loading the screen's Koin module and expect a failure. That would show the ordering dependency explicitly, so nobody later "fixes" it by making the lookup eager.